The fighter classes use names that say the wrong thing. A field called `hidden` actually records whether a unit carries missiles. The six-slot `bodies` array, sized by `frameCount`, holds those missiles. `projectiles` holds visual debris effects. `setState(byte)` starts a walk, `chooseAttack()` returns a unit to idle, and `enterHitState()` starts an attack. Anyone reading the unit AI draws the wrong conclusion about what each branch does, and that has already made the code hard to follow and risky to change. Every one of these should read as what it does, with no change in game behaviour.

The unit's update logic is a long chain of branches on `actState`, `moveId` and `mode`. Many branches end in one of three calls. `setState(side)` puts the unit into a walk in a direction. `chooseAttack()` puts it back to idle. `enterHitState()` starts an attack when a target is within range. The names say nearly the opposite. For example, the branch where `targetDistance > minRange` calls `enterHitState`, which reads as "got hit" when the unit is really attacking. The constructor sets `hidden` from `stats[2] >= 0`, which has nothing to do with visibility; it marks whether the unit fires missiles. `bodies` is the `Actor` array that `loadParts` fills from the "msl" sprite sets, and the mode-3 action frame spawns from it. `frameCount` is its length, which is 6, not an animation frame count. `projectiles` is the three-slot `SpriteEffect` array built from the spark sprites, so it is debris, not projectiles.

The root cause is naming, not logic. I could add comments, as `BossUnit` already tries to do for the flag, but that comment is itself misleading ("counts as hidden"). Comments do not follow the identifier to its call sites. Renaming the fields and methods in `Fighter` is the honest fix. `Unit`, `BossUnit` and `GameScene` then follow. I keep behaviour identical and change only names, plus one cosmetic simplification. The `hidden = (...) ? true : false` ternary collapses to the plain comparison, which gives the same value, including `true` when `stats[2]` is zero.

I have to be careful about near-collisions. `renderer.hidden` in the idle branch belongs to the `SpriteAnimator`, not to `Fighter`, and must stay as it is. `frameIndex`, `frameCounter` and `frameTable` really are about animation frames, so they keep their names. Only `frameCount` moves, because it counts missiles. The comment "every free body is launched" inside the mode-3 loop still describes the loop correctly enough. That loop still launches every inactive missile of action type 3 or 11 unless `moveId` is 59, where it breaks after one. Other types spawn one at the unit's position and break. None of that control flow changes.

Beyond this file, `Fighter` needs its declarations renamed. That covers `partCount`, `loadParts` and its `p_i` parameter, the constructor's `spawnBullets(3)` call, and the array fields. `BossUnit` uses the same methods plus `enterTaunt`, which is really a hop. `GameScene` calls `enterHitState` on monsters and `initParts` on allies and monsters, so those call sites change too, along with the comment that talks about a "hit state". Any other subclass or caller probably needs a look so the build does not break on a stale name.

The risky spots are the inline conditionals in `BossUnit` that pick a walk direction from `facingRight`. They must keep the same byte arguments. The same goes for the mode-3 and random-proc loops that now bound on the renamed count. A slip there would silently change how many missiles fire.

A test should pin down that behaviour did not move. The missile flag must be true for `stats[2]` of zero and above and false below zero. After setup, the missile array must have length 6 and the debris array length 3. For a fixed `moveId` and distance, a unit must reach the same `actState` it did before, whether that is walk, idle or attack. Each branch choice then stays the same after the rename.